The sheet-launching action in the gold redemption voucher status screen types its coroutine scope as an opaque `d0`. Nobody can tell what it is without chasing the import. It should use the readable `CoroutineScope` type, matching the rest of the codebase, so the code is easier to understand and maintain.

`CoroutineLaunchAction` here holds a `mode` int, a `jb` sheet state and a scope typed as `kotlinx.coroutines.d0`. It takes all three in its constructor and uses the scope to launch the selected coroutine. The name `d0` says nothing about what the object is. From how it is used, as the receiver for launching work, it is the coroutine scope, so I am switching the import, the field type and the constructor parameter to `CoroutineScope`. The `g0` import and `jb` stay as they are. Renaming those is a separate question and would widen this pass.

This is part of a wider sweep. Sibling classes in other features, like `ShowBottomSheetAction`, `SheetEffectLauncher`, `CrossClickAction` and the vpa handlers, get the same scope rename, and some also move `c1` to `MutableState`. Every call site that builds this action has to pass a value the compiler accepts as a `CoroutineScope`, so I'll check the callers and the remaining files for leftover `d0` references. There is no behaviour change. A clean compile, and any existing test of the sheet still working, cover it.